The sale trend report screen no longer builds against the reworked shared report code. The settings model, date helpers, chart legend package, request wrapper, store model and the base report fragment's brand-change hook have all been renamed or restructured, and this screen still uses the old names. The screen should compile again and behave exactly as before: same day, week and year comparison ranges, same titles, same store and brand handling. It should also stop logging every chart header date at info level, because that is too noisy for routine output.

This fragment builds three comparison reports. The hour report compares the selected day with a compare day. The day-of-week report compares the week holding the selected date with the week holding compareDate. The month report compares currentYear with previousYear. All three go through the same shared pieces: the settings object returned by App.getInstance().getSettings(), the DateUtils helpers, the LegendItem chart class, the ApiRequest2 wrapper, the store model, and the brand-change hook in ReportChartFragment. Each of these has moved or been renamed elsewhere, so the fragment is out of step with them. The other dashboard and promotion fragments are being moved to the same names.

I keep the logic as it is and change only the references. The settings type becomes ReportFilter, and the same four setters are called on it. I leave the local variable named fund to keep the change small. DateUtils.parseDateValue becomes parseDate. startOfWeek and endOfWeek become getStartOfWeek and getEndOfWeek. parseDateToEndMillis becomes parseEndOfDayMillis. LegendItem now comes from the chart package. Adding compatibility aliases in the shared code would also work, but the sibling fragments already use the new names, and keeping two names for each helper would split the code base. The only behaviour I change on purpose is the log line for each chart header date, which moves from EventTracker.info down to debug.

ApiRequest2 is generic now, so I give each request a type argument instead of using the raw type. The types I use are StoreReportResponse for the day-of-week request, VoucherReportResponse for the hour request and ReviewReportResponse for the month request. Those names do not obviously match the sale-trend calls. The success callbacks still need a check that their parameter types agree, because a mismatch would only fail when the response is cast. In the single-store branch, the store id now comes from getId() and timeOffset comes from getOpenAt(). getOpenAt() is an unusual source for an offset that goes into every report request. I need to confirm it carries the same value the old getTimeOffset() returned, not an opening time.

The brand hook needs care. The override becomes applyBrandSelection and calls super. If the base method has a different name, @Override will catch it at compile time. Without @Override, the method would simply stop being called after a brand change, the store label would no longer reset to "all store", and the reload would not happen.

Date edge cases must keep working. Calendar.add with DAY_OF_YEAR -7 carries across month and year boundaries, so early-January dates compare against late December. The year bounds are still built by joining startOfYearString and endOfYearString with the year string. The end bounds now depend on parseEndOfDayMillis returning the last moment of the day, just as the old helper did. The two compare menus still pick either 7 days back or 1 year back.

Tests should pin down a few things. The week bounds for a date in the first days of January must fall in the previous year. The hour range must run from the start to the end of a single day. The year range must span all of currentYear, and the compare range all of previousYear. Picking the single store must set storeId and timeOffset. A brand change must reach this fragment's override, reset the store label and reload the report.